The DER parser hands back objects whose type names say nothing about what they hold. An INTEGER comes back as OctetString2, an OCTET STRING as PayloadMessage, a UTCTime as RawOctets, and a BMPString as TextRecord. Code that reads public keys has to cast to these types, which is confusing and easy to get wrong. Each parsed element should come back as a type named for the ASN.1 type it represents.

Today readObject maps each universal tag to an object. Tag 2 goes to OctetString2, 4 to PayloadMessage, 3 to a BitString built from a PayloadMessage, 23 to RawOctets and 30 to TextRecord. Application-class tags go to TaggedOctetString, and universal tags without a case of their own, NULL included, go to FlaggedElement. Sequences and sets go through StreamFactory, and readAll returns a DerSequenceExt. None of these names tell a reader which ASN.1 type was decoded. That matters now because RsaPublicKeyStructure needs to pull a DerInteger out of a sequence, and DerInteger.getInstance expects that type, or an OctetString or tagged object.

I'll switch each branch to a type named for its ASN.1 meaning. The targets are DerInteger, DerOctetString, UtcTime, BmpString, ApplicationTaggedElement and UnknownTagElement. Sequences and sets go through DerFactory, and readAll returns an Asn1EncodableVector. I'll keep the tag-to-type mapping and the constructed flag exactly as they are, so only the classes change. DerFactory returns shared empty constants when the list is empty, so callers must not modify those. Other producers of PayloadMessage, such as StreamBody and StreamRecordSource, also need to switch to DerOctetString, and any remaining references to the old names need a look. Tests should check that each tag yields the new class, and that an empty sequence returns the shared instance. They should also check that a UTCTime round-trips its bytes unchanged.